The Conscrypt TLS platform builds its ALPN protocol list from a protocol type, HttpProtocol, that does not match the protocol enum the HTTP client actually uses. It should work with the client library's own protocol values, so the code compiles and negotiates correctly again.

In ConscryptPlatform, ALPN setup walks the offered protocol objects and casts each one to HttpProtocol. It drops HTTP_1_0, then reads protocolName from each remaining entry to build the name list. Elsewhere in the project, the WebSocket setup is moving onto the real okhttp3 API: OkHttpClient.Builder, Request.Builder, and TimeUnit-based timeouts. The protocol list that reaches this platform is therefore probably made of okhttp3.Protocol values. Casting those to HttpProtocol would throw, or the code would not compile at all.

The smallest fix is to import okhttp3.Protocol and use it in both places: the HTTP_1_0 comparison and the typed loop over offered. The filtering and the name collection stay the same. I'm keeping the raw ArrayList and cast style rather than reworking the generics, so the change stays narrow. One thing still needs a look: whether HttpProtocol is used anywhere else or can be retired. A test should check that offering HTTP/1.0 alongside newer protocols produces an ALPN name list without the HTTP/1.0 entry, in the same order as offered.